The date-formatting helper in app.data.repositories has an awkward numbered name, DateUtils2. Every caller has to import it under that name: the time-deposit list item, the deposit view model, movements, MAV, RAV, bollettino freccia, non-accounted deals and the shared date extensions. Callers should refer to it as DateUtils instead, with dates still formatted, parsed and shifted exactly as they are today.

Today TimeDepositItemView builds the period text by formatting dataDecorrenza and dataScadenza with DateUtils2.formatDate and joining them with " - ". Many other screens and the shared extension functions (Date.formatDate, OffsetDateTime.formatDate, OffsetDateTime.formatDateTime) go through the same DateUtils2 object for formatDate, formatDateTime, parseDate and addDays. Nothing about the behaviour is wrong. The "2" suffix is just noise that leaks into every call site. I am making a pure rename to DateUtils, not adding a new wrapper or a typealias, so the old name doesn't linger. I still need to check that nothing else in the project already claims the name DateUtils, and that no Android or other DateUtils import would collide in these files.

In this file only the import and the single formatDate call in the period line change. Every other reference has to move in the same step or the build breaks. That includes the member import DateUtils2.formatDate in the RAV form and any callers in further files. An existing test of the helper, or a simple check that the period string still reads "start - end" in dd/MM/yyyy, should show that the output is unchanged.